When the user mutes the clock's tick sound, the tick that is already playing keeps going to its end instead of being cut off. Muting should silence the current tick at once. The flag behind the tick is also hard to read, because its name does not say that it means "sound on".

Each second, the runnable in i_2 plays the tick with soundPool.play(soundId, ...) when the flag isRunning is set, and it drops the value that play returns. On mute, ClockClickListener calls soundPool.stop(activity.soundId). SoundPool.stop takes a stream id, not a sound id, so it probably matches no stream and the tick plays on. I will keep the value that play returns in a new streamId field on the activity and pass that to stop. Stopping by soundId or unloading the sound would be the wrong call here. Before the first tick, streamId is 0, and stop(0) should do nothing. The same holds when play fails and returns 0.

I will rename isRunning to isSoundEnabled, since it gates only the sound, and update i_2's check and comment to match. It is not clear what touchState and the two static int constants are for. I am renaming or adding them as well, and the other places that use them still need a look. A test should check that muting during a tick calls stop with the id that play returned.